Several customer activity tests each build an unreachable API address by hand. Each one starts a StandInServer on port 0, stops it, and points Constants.ServerAddress at its domain plus "/api/". This is repeated boilerplate, so the tests should share one clear way of getting an address that always fails.

The "server unreachable" cases in CustomerDetailActivityTest, ResponsibleCustomerActivityTest and EditTagsActivityTest all repeat the same three lines. Each starts a StandInServer, stops it straight away and builds the address from gone.domain() plus "/api/". That is the only reason these test files import StandInServer. The trick is not obvious at a glance, so a named helper documents the intent better than a trailing comment. I'll put a protected static stoppedServerApi() in AppTestBase, next to idleUntilQuiet. These tests extend CustomerTestBase, which probably sits under AppTestBase, so they can call the helper without qualification. I'd still check that inheritance chain.

Each test keeps saving Constants.ServerAddress first and setting it back afterwards. The helper only returns the string and leaves global state alone, which keeps the restore visible where it happens. Once the duplicated code goes, the StandInServer imports in the three test files are no longer used and should be dropped. The tests should behave exactly as before; for example, the star switch should still produce the "修改失败，请稍后重试" toast.